The GraphQL selection objects in app.graphql.selections3 declare their lists with unclear aliases: p_2 comes from Rd and l_2 is an alias for CompiledFragment. The wanted outcome is that they use Apollo's real selection and fragment type names. That makes the files readable, keeps them in one consistent style, and ties them to the Apollo API that actually defines these types.

Right now GridNorbeDexSelections2.selections is typed as List<p_2>, imported from Rd, and builds its fragment with l_2, which is CompiledFragment imported under an alias. The list holds a non-null __typename CompiledField followed by a fragment on GridNorbeDex that reuses RecommendedMarketSelections.recommendedFields. Anyone reading the file cannot tell what p_2 or l_2 stand for. The sibling objects, FooterFragmentSelections, DirectLaunchSelections, CricketScoreSelections and DepositFragments, use one or both of the same aliases, so I am cleaning them up together.

I intend to import CompiledSelection and CompiledFragment directly and use those names, leaving the arguments and the order of the list untouched. This is only a renaming, so the selections stay the same. The one assumption is that p_2 really is CompiledSelection. Any call site that relies on the old names still needs a look. A simple test should assert that the list still has two entries: __typename, then a GridNorbeDex fragment that carries recommendedFields.